The generated DAO code hands the language and tagline columns to methods named touch and clearTitle. These names hide which column each call carries. The calls should use setters named after the column they receive, so the mapping is readable and easy to check.

Today the DishDao_Impl cursor mapping sends the lang column to touch(_tmpLang) in both the list query and the single-row query. In the single-row query it also sends the tagline column to clearTitle(_tmpTagline), and a comment is needed to explain that the tagline really goes there. On Breed, both methods are documented as having no effect. clearTitle's comment even says it leaves the title unchanged, which makes it look like it does something to the title. The names are the problem, not the behaviour.

I'll rename the methods on Breed to setLanguage and setTagline. Their bodies stay empty. LanguageEntry.touch becomes setLocale in the same way, and the calls in LanguageDao_Impl change to match. The stray comments then have nothing left to explain, so they go. Because the behaviour doesn't change, a test only needs to confirm that both DAOs still compile and map the other columns, such as setFavorite and setOrigin, exactly as before. I still need to search for any other callers of touch or clearTitle.